WebContentView's setup and placeholder-animation code types its coroutine scope parameter as `ygb`, an unclear name that hides what the parameter really is. Callers and readers should see that it takes a kotlinx CoroutineScope, so the contract is explicit and matches how scopes are typed elsewhere.

Right now WebContentView imports `unnamed.ygb` and uses it as the type of `coroutineScope` in two places: the main setup method, which also takes splash, serviceConfig, the theme switcher provider and an optional placeholder provider, and the nested function that builds an AnimationControl from the view's placeHolderFactory. The name `ygb` says nothing. In the related Compose code, though, the same values come from `gqc.h0(EmptyCoroutineContext.INSTANCE, ...)` and get launched into, so it is probably kotlinx.coroutines.CoroutineScope. Those other sites are being retyped to that as well.

I am writing the fully qualified `kotlinx.coroutines.CoroutineScope` at both parameter sites and dropping the `ygb` import. I am not adding a new import, which keeps the edit small and matches the other files. This is only a type rename, so the method bodies stay as they are. Still to check: any remaining references to `ygb` in other callers, and whether `ygb` itself can then be deleted. A compile check that every caller passes a CoroutineScope is enough to confirm the change.